The diamond VIP package screen calls Glide, RecyclerView and LinearLayoutManager through short, unclear method names such as w1, B and j3. These do not match the public APIs of those libraries. The same name w1 even appears on both a Glide request and a RecyclerView. The screen should use the standard, readable calls while keeping its behaviour: the default header image as the loading and failure image for avatars, a horizontal package list, and the permanent-VIP package scrolled into view when it is selected. The aim is code that builds against the normal libraries and can be maintained.

The VIP combo fragment does three kinds of UI work through methods whose names say nothing. Four Glide chains call w1 and then B with R.mipmap.def_header before into(). They load the prerogative image, the commenter avatar from respObject, and the user's own avatar in two places. The LinearLayoutManager for rvCombo is given LinearLayoutManager.HORIZONTAL through j3. In three places, after a package with getIs_forever_vip() == 1 is found, rvCombo has w1 called with that index. These names are not part of the public Glide, RecyclerView or LinearLayoutManager APIs. Anyone reading the file has to guess what they do, and the code probably won't build against the published libraries.

The arguments tell me what each call means. On a Glide RequestBuilder, two calls that both take the default header drawable are the image shown while loading and the image shown on failure, so w1 and B become placeholder and error. On LinearLayoutManager, a single call that takes an orientation constant is setOrientation. On RecyclerView, w1 with an item index, next to clickItem(i) or setSelec(true), is the jump that brings the chosen package into view, so it becomes scrollToPosition. The shared name w1 is a trap. It has to be resolved from the receiver type at each call, never by a blanket rename.

For the scroll I choose scrollToPosition over smoothScrollToPosition. These calls run while the list is being filled and selected, and an instant jump is what the current call does. Adding animation would change behaviour, and that is not the goal. For the images I keep both placeholder and error, not just one. That way an avatar that fails to load still shows def_header rather than an empty view. Whether a null avatar from UserSession.getAvatar() also lands on def_header depends on Glide's handling of null models. I probably don't need a separate fallback, but it is worth a quick check on a logged-out or incomplete profile.

Nothing about control flow changes. The login check around the header load stays. So do the try/catch around the JSON comment parsing and the selection bookkeeping of selectedPosition, goodsPrice and goodsId. Only the names of the calls change. One loop sets ishave_perMonth_vip and breaks at the first permanent package. Another has no break, so it can call clickItem and scrollToPosition for more than one match. I leave both loops as they are and only rename inside them.

The same unclear calls appear across the project, so this is not a one-file job. Other screens use j3 on layout managers for their category and anchor lists. Some Glide chains use m, which in context is circleCrop for round avatars, and B, which is error. TextToVoiceNActivity passes its Rx chains into CompositeDisposable through c, which is add. I will update those callers in the same pass so the whole project uses the standard names consistently. Any remaining short names elsewhere still need a look before the build is clean.

There is little logic here to unit test, so the first check is that the project compiles against the real library APIs. On the device, a test should confirm several things. The package list scrolls horizontally. When a permanent-VIP package exists, it is selected and scrolled into view on first load and after the refresh path that searches goodsPriceList. The user and commenter avatars show def_header while loading and when the URL fails. The prerogative image behaves the same way.